The ComposeEditTextView tests build each field by hand from a synthetic attribute set that only imitates what the login screen passes. If act_login_main changes, the tests do not notice, and they check a fake rather than the real fields. The tests also start under the app's own Application, which brings up X5 and statistics that these widgets never use. The tests should exercise the code and phone fields exactly as the login layout declares them, and they should run without the app's startup work.

At present a helper builds a ComposeEditTextView straight from an AttributeSet made with Robolectric.buildAttributeSet(). It sets R.attr.waveViewRadius to "code" or "phone" and then sets the view as the activity's content. A comment says this mirrors what act_login_main sets on its two fields. That mirror is only a promise kept by hand. If the layout's attribute, its value or the field ids move, the tests still pass, because they never read the layout. There is also no Config annotation, so Robolectric probably starts the manifest's application class. A comment I'm adding names that class MyApp, and its start runs X5 and statistics, which have nothing to do with these views.

I'll inflate R.layout.act_login_main with LayoutInflater, the way LoginMainAct's setContentView would. I'll set it as content and look the fields up by R.id.ctv_input_code and R.id.ctv_input_account. That puts the real attributes under test, with no copied index or string. Building an attribute set that holds every attribute of the layout is the other option, but it would only repeat the hand-made mirror at greater length. With inflation, the AttributeSet import goes and LayoutInflater comes in.

For the app start, I'll use @Config(application = Application.class) with a comment saying why. GlideAppTest gets the same treatment, since its widgets don't need MyApp either. Inflating the whole layout may pull in other custom views and resources, so I still need to check that they all inflate under a plain Application. The assertions stay as they are. The code field's tv_code shows "获取验证码" and counts down after a send. The phone field hides tv_code, groups the digits of "13812345678" and hands them back bare. Now those checks run against the fields the login screen really builds.